When a call's media connects, its in-call notification still reads "Connecting…" rather than "In call". The notification should show the call as connected once it is active, so users are not told a live call is still setting up.

Today createNotification builds the notification once, from whatever activeCall() returns at that moment, and returns it. The notification is made before the media connects, so it is built for a call that is still connecting. When activate later marks the call active, it only re-posts that stored notification, so the text stays "Connecting…". Re-posting the cached object cannot fix this. The notification has to be rebuilt at activation time, from a call whose phase is LIVE.

I'll move the building into a private build(title, active) helper. createNotification keeps using activeCall() as before. activate rebuilds with activeCall()?.copy(phase = CallPhase.LIVE) and call.title, so any custom title is still applied. If activeCall() is null, the copy is null and the helper gets a null call, which buildCallNotification already takes from createNotification today. I also need to confirm that TrackedCall carries a title. A Robolectric test should join a huddle, bring up the media and assert that the posted notification reads "In call". The ringback test probably needs the RECORD_AUDIO and POST_NOTIFICATIONS grants so its call goes live.